Switching away from and back to a tab in the coach main screen can crash. That happens whenever a network-using fragment's view is torn down and rebuilt while the fragment itself survives. Rebuilding the view should just work, because tab switching is routine navigation and must not break the app.

MyBaseFragment.onCreateView registers the fragment with EventBus whenever isInternet is true. The comment I'm updating there does not say where it unregisters. When a fragment is detached and reattached, only its view is destroyed and recreated. The instance lives on and onDestroy never runs, so the second onCreateView calls register on an object EventBus already holds, and EventBus probably throws. I could unregister in onDestroyView instead, but events that arrive while the view is gone would then be lost, and other code may rely on the current lifetime. So I keep registration tied to onDestroy and guard the call with isRegistered. The request queue is still fetched on every view build, which does no harm.

In StartTest, once CoachMainActivity is reached, the test clicks the c_mine tab and runs pending transactions. It then looks up the fragment by the "mineFrag" tag, detaches it and reattaches it with commitNow, and asserts the view is not null. This pins down that a rebuilt view comes up without an exception.